The issue search list crashes in a few situations. If a server response holds more than one null entry, only the first is dropped, and the rest reach the adapter and break row binding. If the list passed in is itself null, adding or resetting items throws. Tapping the avatar or nickname of an issue that has no user also crashes. The adapter should accept any of these without crashing: ignore every null entry, treat a null list as empty, and make those taps do nothing when no user is attached.

Right now `addItems` and `resetItems` call `issueList.remove(null)`, which removes only the first null. Any later nulls go into `mIssueList` and probably cause a crash at bind time. Both methods also guard only that cleanup with `if (issueList != null)`. They then call `mIssueList.addAll(issueList)` outside the guard, and `addItems` also calls `issueList.size()` for the notification, so a null argument throws anyway. In `initAction`, both click listeners call `item.getUser().getId()` with no check, so an issue without a user throws on tap.

To remove every null I'll use `removeAll(Collections.singleton(null))`. A loop over `remove(null)` or an iterator would also work, but this is one standard call and needs only the `Collections` import. Like the current code, it changes the caller's list in place. That matches what happens today, so it's acceptable, though callers that reuse the list might care. I'll move the `addAll` calls, and in `addItems` the `notifyItemRangeInserted`, inside the null check. A null list then adds nothing and triggers no insert notification. In `resetItems`, `clear()` and `notifyDataSetChanged()` stay outside the check, so resetting with null still empties the list and refreshes it. For the clicks, each listener returns early when `item.getUser()` is null, and I'll update the Javadoc to say navigation to screen 112 happens only for items with a user. The row's own listener is untouched. I should also check whether the bind code reads the user for the avatar and nickname; if it does, it needs the same guard.

Tests should cover these cases. A list with several nulls ends up with none in the adapter, and the inserted range covers only the non-null items. Null passed to `addItems` leaves the count unchanged. Null passed to `resetItems` empties the adapter. Tapping the avatar or nickname of an item with no user neither crashes nor navigates.